A schedule item that runs on several days (say Monday and Wednesday) is not shown as one item. Each day's list should name all of its days, the edit dialog should open with those days ticked, and moving the item's time should leave no old row behind.

Today schedule_repeat is its own table of _id, day and my_id (text), and it has to be kept in step by hand with schedule_profile, where each day's copy of an item is a row addressed by rowid. The two can drift apart. The day list and the edit dialog then cannot reliably find an item's other days, and editing one copy can leave the others stale. The data is already in schedule_profile: copies of one item share schedule_id, start, stop and profile. So I'll derive schedule_repeat as a view that self-joins schedule_profile on those four columns. It yields, for each row's rowid, every day and rowid of its copies, including the row itself. A view can't go stale, and code that reads schedule_repeat probably keeps working.

There are caveats. my_id becomes an integer rowid, not text, so readers need a check. Default rows (start below 0) with the same profile also join across days. Existing databases still hold the old table, so onUpgrade probably needs to drop it before creating the view. Tests should pin down that an item stored on Monday and Wednesday shows "Mon  Wed" under both days, and that the edit dialog ticks exactly those two days. They should also check that changing the times leaves only the new pair of rows.